On the phone registration screen, pressing "register now" validates the number currently in the field but sends mPhone, the number saved from the last code request. The account sent, checked and passed on must be the validated one. Late server replies after the fragment detaches must not crash.

Today the register_now branch in RegisterTelFragment checks userPhone's current text with NumberUtil.isMobileNO. It then builds the SetAccountModel from mPhone, which is whatever was stored earlier. If the user edits the number after requesting a code, the check and the request disagree. The success path probably also passes mPhone to RegisterActivity, so the wrong number would travel on. I will assign mPhone from the field right after validation. Validation, the request account and the later hand-off then all use one value. The alternative, re-checking the stale mPhone, would ignore what the user sees on screen.

The handler's handleMessage can also run after the activity is gone or the views are unbound. At that point getActivity() or getVerificationCode is null. I will return early in that case, and the email fragment gets the same guard. A test should edit the number between code request and register and assert that the sent account equals the field text. It should also deliver a late reply after detach without a crash.